Logging across the app goes through several differently named entry points: a debug call for ordinary lines, a separate error call for caught exceptions, and others elsewhere. The TCP keep-alive pinger uses both. This split makes it unclear which call to use, and lines do not say their level or where they were caught in the same way. We want one logging facility where every line carries its level and caught exceptions name their source. The pinger's messages and levels should stay the same, so its keep-alive trace reads as before.

The pinger logs every step of its loop at level 7: start, each ping attempt, the reconnect with its reason code, the wait, close, and the notifyAll failure. It uses Log.debug for all of these. The one exception inside ping2, a failed writeLine of "PING", goes through Log.error(this, e, ...). The logging class now exposes only log(message, level) and logException, in a (source, throwable, message) form and a (where, throwable) form. So the old debug and error calls have to move to these. I am not adding a debug alias, because that would keep two names for the same call and leave the split in place.

The mapping is mechanical. Each Log.debug(text, 7) becomes Log.log(text, 7) with the same text and level. The level-7 band is documented as the TCP keep-alive, so the existing numbers already fit. Log.error(this, e, msg) becomes Log.logException(this, e, msg). Since the source is an object, the line names TcpPinger's class name and comes out at level 5 with the exception's toString appended, and no stack trace is printed. The catch in runPinger builds its text from error.getMessage(), which can be null and then prints "null". That is not a new concern, so I leave it alone. None of the control flow changes: the reconnect reason 4, the waitForInterval calls, the closed and running checks and the synchronized close and ping2 all stay as they are.

Every other caller of the old names needs the same move. At least the gallery code calls the old error entry point, the camera and community code call an old three-argument log form, and anything still calling debug or error will no longer compile, so a project-wide search is needed. A test should check three things. Driving the pinger through a failed ping yields "[7] Reconnect(4)..." on the tracer. Forcing writeLine to throw yields a "[5]" line that starts with the pinger's class name and contains "CIR @ writeLine3 : failed". Close produces "[7] closeMe()".